Robolectric reuses one class loader across tests but builds a new Application for each, so state that one test's Application and screens leave in statics leaks into the next. Today each test class copes on its own: the account tests scrub the IM service, cache holder, event bus, screen stack and crash handler before they start and then redo the app's startup work by hand, while the wall tests clear the cache holder separately. Every test, whatever its class, should start as a fresh process would, with its own Application's startup running against clean statics.

In its @Before, AccountHost calls freshProcess. That method walks ImServer's static fields, clearing maps and collections and nulling non-final object fields. It nulls CaCheUtils.app, EventBus.defaultInstance and MyExceptionHandlers.instance, turns DebouncingOnClickListener.enabled back on and empties ActivtyManager's activity list. It also redoes startup work by hand: JMessageClient.init, setNotificationFlag(7), registerEventReceiver, and MyExceptionHandlers.create. The redo is needed because Robolectric has already built this test's Application and run its onCreate before @Before runs. The scrub throws away what onCreate just set, so the test has to rebuild it, and that is only a copy of CustomApplication.onCreate that can drift from it. Wall has its own newProcess, which only nulls CaCheUtils.app, and TestHost.endProcess only resets Glide's ViewTarget tag.

The cleaner fix is to clear these statics when a test ends rather than when it starts. Then the next test's Application runs its real onCreate against clean state, which is how a device process starts. I'll put the whole scrub in TestHost.endProcess next to the Glide reset, with the reflection helper setStatic moved there too. I'll drop the JMessageClient calls and the MyExceptionHandlers.create call outright. The old comment says CustomApplication.onCreate joins the IM service; whether onCreate also installs the crash handler still needs a check. I'll delete freshProcess and its now-unused imports from AccountHost, and delete Wall.newProcess along with any callers it has.

The main risk is a test that never calls endProcess. I need to confirm that every Robolectric test's teardown calls it, including tests that are not AccountHost subclasses; otherwise state leaks just as before. The DebouncingOnClickListener reset still matters: a tap posts the re-enable onto the main looper, and that queue dies with the test, so the flag would otherwise stay false. Also, with Thread.setDefaultUncaughtExceptionHandler(null) now run at teardown, nothing a test does after teardown should depend on the crash handler.

A test should check that two tests can run in a row in one sandbox with neither depending on the other's order. In particular, the second test's IM service, EventBus, CaCheUtils application and crash handler should belong to its own Application, and its activity stack should start empty. The account and wall suites should also still pass with the per-class resets gone.